The VIP purchase screen has no test showing that it loads correctly from the stub server. For a requested tab, the page data should come back with the right page type and all three tabs. It should also include the all-VIP plan, a pre-selected class VIP plan and the upgrade flag. The privileges list for a VIP type should load too. Without this, a break in the tab and plan flow on the payment path can go unnoticed.

PayJobsTest already drives the payment flows against StubServer through the real model classes, UserApiImpl for coupons and orders, with the into/await helpers collecting async callbacks. Nothing yet covers the VIP purchase page. I want a test that calls getPayVip with a tab id and checks the parsed bean: page_type of 1, three entries in tab_list, an all_vip_data whose vip_type matches the requested "999", the first class_vip_list entry marked is_selected = 1, and can_upgrade = 1. The same test then asks for privileges through ProductModelImpl.getVipPrivileges("2") and checks that two items come back.

I'll reuse the existing into/await pattern instead of mocking Retrofit. That keeps the test on the real parsing path, so field-name mismatches in PayVipBean or VipGetPrivilegesBean would surface. The error handler stays e -> false, as in the other tests. The work outside this file probably includes stub responses for both endpoints in StubServer. Those need to echo the requested vip_type and return exactly three tabs and two privileges, and the URLs must match the ApiUrls entries. I also need to confirm that getPayVip and getVipPrivileges accept the argument types used and that the bean getters have the names the assertions expect. The test should pin the echo of the requested tab into all_vip_data. That is the part most likely to regress if the request parameter is dropped.